The code mask watcher calls Kotlin's null-check helpers and its regex replacement through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `Regex.g`. These do not read like the library's public API, and they probably don't resolve against the standard Kotlin runtime the rest of the app is moving to. The watcher should call that API by its real names, and the masking behaviour must stay exactly the same.

Today `attachTo`, the `onTextChanged` and `onAfterTextChanged` callbacks, and `stripNonDigits` guard their arguments with `Intrinsics.f`. The char array built from the "###-###-### ##" mask is checked with `Intrinsics.e`, and non-digits are removed with `Regex("\\D*").g(s, "")`. Going by the messages passed, these are the parameter null check, the expression-value null check and regex replace. Under these names they are hard to read, and they probably fail to link against the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`.

I could add a small shim class that keeps `f`, `e` and `g` as aliases, but the unclear names would stay in every watcher. Calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `replace` directly is clearer and needs no extra layer. This is a rename only. The message strings stay as they are, including "<anonymous parameter 1>" and "toCharArray(...)". The mask loop and `applyMask`/`moveCursorToEnd` are left alone. The pattern `\D*` can match the empty string, and `replace` with "" still leaves just the digits. This watcher's imports still need a look so that `Intrinsics` and `Regex` come from the standard packages.

The same renames are needed in `DashMaskWatcher`, in `PhoneMaskWatcher` (including its `StringsKt` prefix check), and in the field binder's Rx and `StringsKt` calls. A test should pin that `stripNonDigits` on mixed input returns only the digits. It should also check that typed digits still format into the "###-###-### ##" shape, and that a null argument to `stripNonDigits` still throws.